The handlers that PostFragment uses for network responses keep a reference to the fragment in a one-letter field and constructor parameter named `f`. This makes the response code hard to read and review. The timeline update handler should spell out what the reference is, matching the wider cleanup of its sibling handlers. Its behaviour must stay exactly the same: the timeline refresh, the broadcast, the reaction tab and the spinner reset.

TimelineUpdateHandler takes a PostFragment in its constructor as `f` and stores it in a final field also called `f`. Every use goes through that field. onJsonSuccess fills `f.timeline` from the response's "data" object, broadcasts "PostFragment_TIMELINE_DATA_CHANGED" with the timeline as an extra, and calls `showReactionTab()`. Both onJsonSuccess and onFailure then stop `refreshLayout` refreshing. Nothing here is broken; the single-letter name is simply opaque. The sibling handlers (reply send, reply delete, reply list, like) are getting the same treatment, so this one should read the same way.

I'm renaming both the parameter and the field to `fragment` and keeping `this.fragment = fragment` in the constructor, because the shadowing there is deliberate and standard. The constructor signature keeps its types and order, so callers that construct the handler probably don't need to change, though I should still confirm that nothing reads the package-visible field `f` from outside. The empty catch and the unconditional `setRefreshing(false)` stay as they are. This is a pure rename, so behaviour should be unchanged and compiling the module is the main check.